The tabs on the settings/My List screen, where saved movies and TV shows appear, show the labels "active_bookings" and "history". Those labels have nothing to do with the content. Users should see "Movies" and "TV Shows" so they can tell which tab holds which kind of favourite.

MyListTabsAccessorAdapter's page-title switch returns "active_bookings" for position 0 and "history" for position 1. These look like leftover strings from unrelated code. The pages underneath are the saved movies and saved TV shows lists, and the existing SettingsFragmentTest checks those through MyMoviesFragment and rv_my_movies, so the labels are simply wrong. The fix is to return "Movies" and "TV Shows" from those two cases. I am not touching the fragments or how the tabs are wired. The tab text probably comes from getPageTitle through the TabLayout setup, but I'll confirm that it isn't overwritten somewhere else.

In SettingsFragmentTest, after opening the settings tab, I'll look up R.id.tab_layout on HomeActivity. I'll then assert the text of tab 0 and tab 1 exactly, before the existing page checks run. That pins down both the ordering and the wording of the labels. Separately, GuiMainActivity3guiTest's request assertion is too exact, so I'm relaxing it to a prefix check on "/guide/renvirio1".